On a device's timers screen, long-pressing a timer opens a confirm-delete dialog. If the gateway reports its timers again while that dialog is open, the list can reorder, for example when a timer is announced again and moves to the end. Confirming can then delete a different timer from the one the user pressed. The timer the user long-pressed must be the one removed from the gateway, however the list changed in the meantime.

The long-press handler probably remembers only the row position and reads the timer at that position when the positive button is pressed. Gateway callbacks such as `getTimers_CallBack` keep updating the adapter while the dialog is open. A timer that is announced again goes to the end, so position 0 then holds another timer. With a 07:30 and a 09:00 timer, pressing the 07:30 one and then getting a re-announcement would delete the 09:00 timer. I want to fix the resolution point: take the `TimerInfo` at long-press time and delete that timer, matched by its identity (`timerId`, device and so on), rather than looking the position up again on confirm. Locking the list while the dialog is up is the other option, but it would freeze live updates for no good reason. I still need to check how the delete path locates the timer in the adapter and in the gateway, so it does not depend on the index.

The test builds a world with the 07:30 timer and a 09:00 timer and waits for both rows. It long-presses row 0, then replays that row's own timer through `Serial.getTimers_CallBack` to reproduce the reorder, and confirms the dialog. It must show that exactly one timer is left on the gateway and that it is the 09:00 one, checked through `getH()`.